The question fragments (multiple choice, single choice, hearing, multi-line answer and others) look up their child views through a project-local helper, views.ViewFinder, and not through the AndroidX ViewBinding library's own lookup. We want these fragments to use the standard ViewBinding lookup, so that view binding follows one shared convention. This cuts how much we rely on a custom utility that has to be kept in step with the library. The checks for required views must behave exactly as they do now.

In MultipleChoiceFrag, onCreateView inflates frag_multiple_choice. It then walks through answerResultView, rvOptions, tvCategoryName, tvConfirm and web one after another, casting each result and setting id to the view it is about to look up. Only when every lookup is non-null does it cast the root to LinearLayout and build an AnswerResultPageBinding. Every lookup goes through ViewFinder.findChildViewById(id, rootView), which puts the id first and the root second. The AndroidX equivalent, ViewBindings.findChildViewById, takes the root view first and the id second. So this is not only a swap of the class name: I have to reverse the arguments at each call, or it won't compile, since the types are View and int.

I am keeping the nested null-check structure and the id bookkeeping as they are. Only the lookup call changes. That keeps the "first missing view" reporting exactly the same. In this file the calls pass the local id variable, while the sibling fragments pass R.id constants directly. That makes no difference, because id is assigned just before each call. I'm not folding this into generated binding classes' bind() methods right now. That would be a bigger restructuring than the swap we want.

SingleChoiceFrag, SingleMultipleLinesEdittextFrag, HearingSingleChoiceFrag and OtherQuestionsFrag already make the same swap, and it is probably needed in other places that still import views.ViewFinder. Those still need a look. The module also needs the androidx viewbinding dependency on its classpath, and that still needs checking in the build configuration. A good test inflates each layout and confirms the binding is built. It should also confirm that a layout missing a child still reports that child's id.